The UI rule manager test defines its own integer codes for rule event types (field change, opened, saved, action) instead of using the event type enumeration that the rule code works with. These local numbers duplicate knowledge that belongs to `AppUIRuleEventTypeEnum`. They can silently drift from it or stop fitting the APIs the test calls, such as `AppUIRuleManager.checkForRules` and the test's rule-building helper. The test should express event types through the real enumeration, so it exercises the same values production code uses and breaks loudly if they change.

Right now the test class declares `static final int FIELD = 0, OPENED = 2, SAVED = 3, ACTION = 4` next to its OID constants. It passes these ints wherever an event type is needed. That covers the `rule(...)` helper calls that register rules on CALL, the `rule(false, ...)` variant for a disabled rule, and the direct `AppUIRuleManager.checkForRules(..., FIELD, null, null)` assertion on a category entity. The numbers are bare literals with nothing tying them to `AppUIRuleEventTypeEnum`. If the rule manager works in terms of that enum, the test is either relying on an implicit int mapping or not lining up with the signatures at all.

The underlying problem is duplicated meaning. The gap between 0 and 2 already hints that the int codes copy some ordering from elsewhere. Nothing in the test guarantees that FIELD still means "field changed" in the rule manager. A reorder or renumbering on the production side would leave these tests firing rules under the wrong event, or none, and the failures would be confusing. Using the enum constants directly removes that risk and makes each call read as what it is.

I prefer statically importing the enum constants (ACTION, FIELD_CHANGED, OPENED, SAVED) from `com.hp.ifc.rep.rules.uirules.AppUIRuleEventTypeEnum`. The alternative is keeping local constants that alias the enum values. The static import keeps OPENED, SAVED and ACTION spelled exactly as the test already uses them, so those call sites need no edit. Only FIELD has a different name in the enum, so every `FIELD` argument becomes `FIELD_CHANGED`. Keeping an alias like `FIELD = FIELD_CHANGED` would just preserve a second name for the same thing, and that is what I want to get rid of. The int declaration goes away entirely. Otherwise it would shadow the imported names OPENED, SAVED and ACTION.

The FIELD occurrences to update are these. First, the two rules in the conditions test: the OR-conditions rule with the disabled update, and the disabled "blocked" rule. Second, the `checkForRules` assertion on the category entity 7000000200L. Third, the data-updates rule, the limited-ranges rule, the limit-by-relations rule on ITEM, and the command-execution rule on DESCRIPTION. The OPENED rule in the conditions test stays textually the same but now resolves to the enum constant. Any SAVED or ACTION uses elsewhere in the file likewise pick up the enum without edits.

One thing I still need to check is the `rule(...)` helper overloads and any other private helpers in this class that take the event type. Their parameter type has to accept the enum rather than int, or the calls won't compile. I should also confirm that `checkForRules` takes the enum as its second argument. No production code should need to change, since the enum and the manager API are meant to be the source of truth here.

The test's behaviour should not change. The conditions test should still show "Urgent" for the High/Printer and OR Top cases. The "blocked" rule should stay inert, and the disabled update should stay ignored. `checkForRules` on a category should still return true while the wait cursor is restored. The data update, range limit, relation limit and command-execution tests should still trigger on field changes exactly as before. What the tests now pin down is that rules registered under a given enum event fire for that event, with no hand-maintained numeric mapping in between.